The generated data-binding classes call the multiple-status-view adapter by several names besides the one it has today: bindStatusView, bindStatus, setStatus and MultipleStatusViewImageOffsetRes. Those calls have no matching method, so the bindings fail against this adapter class. Each of those names should be callable with the same arguments and should behave exactly like the existing status-view adapter. Then the generated code links without any layout changes.

This ViewAdapter exposes bindMultipleStatusView. It takes a MyMultipleStatusView, a status int, a BindingCommand, image and text resource ids, a text string, and two booleans for the close button and click-to-refresh. The generated bindings also call the same operation as bindStatusView, bindStatus, setStatus and MultipleStatusViewImageOffsetRes, and nothing answers to those names. I could change the generated callers instead. But they are regenerated from the layouts, so any edit there would not last. I could also put @BindingAdapter on copies of the logic, but that would register duplicate attribute mappings and repeat the body. So I am adding plain public static methods with identical parameter lists that just forward to bindMultipleStatusView. This matches how the view, edittext, checkbox and title adapters are handled in this same pass. The name MultipleStatusViewImageOffsetRes is odd, and how it got that name is unclear, but the callers expect it exactly as written.

Because every alias forwards all of its arguments unchanged, null commands and zero resource ids reach the original, which handles them as it does today. A test should call each alias on a status view and check that the resulting state matches a direct call to bindMultipleStatusView with the same arguments.